Several Robolectric test classes each carry their own copies of the same small helpers. These cover grabbing the activity the main screen started and building it, pressing Yes on a dialog, reading the map message, and picking a list entry. The tests also reach into each other's classes for them. I want one shared set of helpers so the map-move test and the others read the same way and stop drifting apart.

Today MapMoveTest checks the MapInformation screen by comparing next(main).getComponent().getClassName() against the class name. It builds wpList by hand with Robolectric.buildActivity on the intent from next(main). WaypointTest has its own typed next(from, Class), and MenuTest and RouteTest repeat the same steps. RouteTest even borrows MapTest.next. The cause is simply that nothing common existed, so each test grew its own copy.

I'm putting a typed next(from, Class) into the App test helper, which already owns idle and waitFor. It idles first, asserts the started class, and builds and sets up the activity. MapMoveTest can then drop the Robolectric import and call App.next for both the information screen and the waypoint list. Building MapInformation through setup() where the test previously only checked the intent is a small behaviour change, so that screen needs to start cleanly under Robolectric. The waypoint list's "Show on Map" should still move Global.mapCx to 100, as it does now.